The aircraft state keeps its per-engine data under fields named warningLights, cautionLights, advisoryLights and statusLights. These fields actually hold engine readings such as torque, exhaust temperature, oil, fuel rate, manifold pressure, N1/N2 and the propeller. The names mislead anyone reading the decoder, the X-Plane client, the gauges or the tests. The four engines should be exposed under names that say which engine each one is. Behaviour should stay exactly as it is.

Today the state object exposes four engine-like members called warningLights, cautionLights, advisoryLights and statusLights. In XPlaneClient, records 41–45 write column 0 into warningLights and column 1 into cautionLights. Record 32 fills all four, one column each, and record 30 sets all four to 20 without reading any column. PacketDecoder writes only warningLights from its offsets, such as anti-ice at 2226, fuel rate at 8300 and EGT at 2238. EgtNeedlePair maps index 2, 3 and 4 to cautionLights, advisoryLights and statusLights. So the ordering is clearly engine 1 to engine 4. The names come from something unrelated, and anyone working on this code has to keep that mapping in their head.

I'll rename them to engine1 through engine4, keeping that order. I'm not adding an array or an accessor by index. An array would also read cleanly, but every caller reaches into nested members like exhaustTemperature, oil.second, propeller.first and manifold. Keeping four plain fields makes this a pure rename, with no change to when or how values are set. I'll be careful not to reorder anything: GearUpLight's check on engines 1 and 2 with the < 13 manifold comparison must stay as it is, and so must the truncating int cast in setStage.

Every reference across the project needs the rename. That includes the feeds, the decoder, the indicators, and probably other gauges I still need to grep for. The tests should keep their existing numbers exactly. The altimeter-bounds test still expects 1022 target and 212 fuel-system on engine 1. The second test expects targets of 932 and 1112, torques of 300 and 250, EGT of 400 and 572 (converted), and oil of 212 across engines 1 and 2. That shows the rename changed no values or mappings.